Turning a content URI into a File before a multipart upload goes through a helper with an unclear name, `z_2.h`. It is called from many screens and adapters. Readers cannot tell what it does, so it needs a descriptive name that states its purpose at every call site.

In this file, VideoAdapter's two upload paths decode a bitmap from the picked URI and insert it into the gallery through AppHelpers.insertImageToGallery. They then call kotlin.jvm.internal.z_2.h(context, uri) to get a File that is wrapped as a multipart request body. The same call appears in UpdateCommentClickListener, UpdateCommentActivity, profilActivity, InfoCarteActivity, RecyclePubAccAdapter and AddStoryClickListener. The name hides the intent, which is URI-to-File conversion. I am renaming the helper to UriHelper.toFile, a rename only.

Behaviour, arguments and return type stay identical. I keep the package so that fully qualified call sites like this one need no import change. Files that import the class directly need their import updated. Other call sites outside these files probably exist and still need a look so nothing references the old name. Nullability of the Uri argument and the result should stay exactly as before. A compile check across the project is the real test here. Any existing upload tests should pass unchanged.